On the "more topics by type" knowledge screen, returning from an article reloads the list at whatever page number was last used, not the first page. A failed or empty "load more" also leaves the page counter advanced. The list should reload from the top, and later "load more" requests should ask for the right page.

At the moment onResume calls listTopicByType(mCount) with whatever mCount holds. After scrolling or loading more, that is a later page, so coming back from WebViewActivity re-requests that page instead of the first. The fix is to reset mCount to 1 in onResume before the call, so a resume always starts again from page 1. That matches the intent of a full reload.

There is a second cause. mCount is probably incremented before a load-more request goes out. When that page comes back empty ("已无更多"), or onError fires, mCount stays one ahead, and the next attempt skips a page. I'll step it back in both paths, but only when count > 1 and mCount still equals count. The equality check avoids undoing a counter that a newer request or the onResume reset has already changed. A test should check three things: a resume after paging requests page 1, an empty later page leaves mCount at the last good page, and a network error on page 1 leaves mCount at 1.